Several screens that send users to system settings or open links build their intents from hand-typed action and extra strings. This includes the sign-in prize screen's notification-settings shortcut with its app-details fallback, and the startup and about-us screens. A typo there would fail quietly at runtime. We want these to use the platform's named constants, with no change in where users end up.

Right now `SignPrizeActivity` sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package and uid under the "android.provider.extra.*" keys and also under plain "app_package"/"app_uid". If `startActivity` throws, it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Those strings match what `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` hold. I'll swap in those constants and import `android.provider.Settings`. The values put into each extra stay exactly as they are, and the plain "app_package"/"app_uid" keys have no framework constant, so they stay literal. `StartActivity` and `AboutUsDialog` (`Intent.ACTION_VIEW`) get the same treatment.

Some of these constants are newer than the lowest API levels the code runs on, such as the LOLLIPOP branch in `StartActivity`. They are compile-time String constants, so they are probably inlined and resolve at runtime on older devices. Lint may still flag them, which needs a look. A test should check that each built intent carries the same action, extras and data as before.